MediaFile keeps its per-item selection state in a field named `checked`. That name describes the checkbox widget, not the model. Album, music, image and video screens and their adapters all read and write this flag. Rename it to `selected` everywhere so it matches the mediaSelection/selectedItems vocabulary, with no change in behaviour.

At present AlbumSelectAllClickListener sets `checked` to false on every MediaFile in activity.items when deselecting all. When selecting all it sets it to true. In both branches it then calls mediaAdapter.notifyDataSetChanged() and clearPackTime(). The same flag also drives the checkbox drawables in VideoGridAdapter and VideoSelectAdapter, the toggle in VideoCheckClickListener, and the select-all listeners for music and single images. The surrounding code already talks about selection: mediaSelection.setAllSelected, selectedItems, and onSelected/onDeselected callbacks. The field name is the odd one out.

I'm renaming the field rather than adding an accessor or an alias, because an alias would leave two names for one piece of state. Since this is a public field on MediaFile, every reference has to move together or the build breaks. Other readers and writers probably exist beyond the listeners and adapters I know of, so I still need a project-wide search, including the MediaFile declaration and doc comments such as the one on VideoSelectAdapter. The only thing a test needs to pin down is that select-all and deselect-all still flip every item's flag and show the matching checkbox drawable.